EnergyRingApp currently extends an opaque base class and calls an opaque static helper in attachBaseContext, and it is unclear from the code what either does. It should rely on the standard AndroidX multidex application setup, so the startup behavior is readable and maintainable.

Right now EnergyRingApp extends dx0, and attachBaseContext calls super and then cx0.l(this) before assigning instance. Neither name says what it does. The surrounding structure, a base Application subclass plus a static install call made on the application in attachBaseContext, probably matches the AndroidX multidex pattern. If so, the clearest fix is to extend MultiDexApplication and call MultiDex.install(this) in the same spot, rather than renaming or wrapping the unclear classes. I keep the call after super.attachBaseContext and before instance is set, because getAppContext throws a NullPointerException if it runs before that assignment, and other code may depend on that ordering.

Other work follows from this. The androidx.multidex dependency has to be present in the build. Other files that refer to cx0 or dx0 need a look, and the unclear classes can probably go once nothing uses them. A test should check that the app starts on a multidex build and that instance is not null once attachBaseContext returns.